The side-menu position constants carry names left over from an unrelated layout: people, status, profile and my library. The rows they stand for are actually Disclaimer, About Us, More Apps and Share. Anyone reading the menu dispatch in the main activity or the icon selection in the side menu adapter has to map each name to a different meaning. The menu IDs and the local fragment variables should be named after the items they open. Every row must keep behaving and looking exactly as it does now.

The main activity's menu dispatch compares the incoming row position against the Constants values FRAG_MENU_PEOPLE, FRAG_MENU_STATUS, FRAG_MENU_PROFILE and FRAG_MENU_MY_LIBRARY. Those branches open the Disclaimer fragment, the About Us fragment, the developer's Play Store page, and a share intent. The local variables repeat the mismatch: a DisclaimerFragment is held in peopleFragment and an AboutFragment in statusFragment. The only thing tying a name to its row is the numeric value, so the names are misleading.

I am renaming the constants in place to FRAG_MENU_DISCLAIMER, FRAG_MENU_ABOUT, FRAG_MENU_MORE_APPS and FRAG_MENU_SHARE. Their values stay 1 through 4. The comment in Constants says select_menu receives the side list row position as its id, so these values must follow the row order of side_menus_array, and reordering or renumbering would break that mapping. I could keep the old names as aliases, but that leaves two names for each row and invites the confusion to return. The menu IDs live only in code, so a clean rename costs nothing at runtime. The comment on the nearby flag constant warns that renaming it makes previously saved values unreadable; I am leaving that constant untouched. I am also renaming the local fragment variables to match.

SideMenuListAdapter uses the same constants to choose row icons, so it changes together with this. I should search the project for any other references to the old names. A test should confirm that each position from 0 to 5 still selects the same icon and the same fragment or intent as before, with the same titles and back-stack behaviour.